Serializing with Gson goes through several different entry points across the app: JsonUtil.gson(), SFGson.newGson(), GsonHolder.get(), GsonFactory.newGson(), and GsonProvider called as gson() or getGson(). The upgrade module even uses its own provider. Every caller should go through one shared, consistently named accessor, so that JSON sent to servers and printers is configured the same everywhere and is easy to find.

In the print waybill fragment, two places call JsonUtil.gson(). The first serializes the PrintModel before CloudCommandClient.getCommand. The second, in the onSuccess callback, strips "GAP-SENSE" from each command string and parses it into CommandContent. Other files call SFGson.newGson(), GsonHolder.get(), GsonFactory.newGson(), or GsonProvider.gson()/getGson(). Because there are so many accessors, callers may get differently configured instances. Some may also get a fresh Gson per call. I'm moving everything to the property GsonProvider.gson from the network2 gsonadapter package. From Kotlin it reads as a property, and Java callers reach it as GsonProvider.getGson(). I'm not keeping a wrapper function, because one consistent name is the point of the change.

Here I only swap the import and the two call sites. The toJson/fromJson behaviour stays as it is, provided the shared instance registers the same adapters that JsonUtil did. I still need to check that, and it's the main risk. A test should round-trip a PrintModel, and should check that a CommandContent command string still parses to the same content after the switch.